In GenericPerson, the equals overload that takes areEqualNamesSufficient does not honor that flag when comparing fields. It always ignores the remark. This means two persons with the same names but different remarks count as equal even when the caller asked for a full comparison. The flag should actually decide whether the remark matters.

Right now the two-argument equals runs its class and null checks and then calls areFieldsEqual with a hard-coded true. The areEqualNamesSufficient argument only influences the earlier checks and never reaches the field comparison. The Javadoc papers over this: it says the remark is skipped whenever obj is a GenericPerson, and a comment states that the remark is always ignored "whichever flag was given". The cause is simply that the literal is there instead of the parameter. I'll pass areEqualNamesSufficient through and rewrite the doc and comment to say the remark is skipped only when equal names are sufficient. I'm not going to add a separate remark flag, since the existing one already expresses this intent.

I still need to check the callers. Any that pass false and relied on the remark being ignored will behave differently now. A test should compare two persons with the same names and different remarks. It should expect equal with true and not equal with false, and equal with false when the remarks also match.